The key-event handler of the JR-100 screen editor keeps the interpreter's running state in a local variable whose name is misspelled as "isRunnning", with three n's. The name appears in every branch that decides whether a key is echoed, whether the cursor moves, and whether the cursor blink stops and restarts. The typo makes the code harder to read and to search, and it invites new branches to use the wrong spelling. Please correct the name throughout this handler. Keyboard, display and interpreter behaviour must not change in any way.

The handler reads interpreter.isRunning() once into a local boolean, currently called isRunnning, before it processes the key. That value gates almost everything after it. The cursor blink is stopped at the start and restarted at the end when the interpreter is idle or inputMode is set. RETURN either hands the input buffer to the interpreter or interprets the current line when nothing is running. BACKSPACE, RUBOUT and GRAPH act when the interpreter is idle or INPUT is collecting text. DELETE, the four arrow keys and HOME move the cursor only when the interpreter is idle. String and character keys are echoed to the display under the same idle-or-input condition. Whatever happens to the display, interpreter.setPressedKey is called with the key's code unless the I/O processor is busy.

The problem is only the spelling. The method is isRunning, but the local copy has an extra "n", so a search for the concept does not find the local. Anyone adding a new control case has to copy the misspelled name exactly, or the code will not compile. Because a local with a misspelled name is easy to mistake for a different variable, it also hides the fact that every branch depends on one snapshot taken before the switch.

I am keeping the existing structure and only renaming the variable. One alternative would be to call interpreter.isRunning() directly inside each branch. That would change behaviour: the RETURN branch calls interpreter.interpret, and other branches also touch the interpreter, so the running state could differ partway through the handler. The closing restartCursorBlink check would then disagree with the earlier stopCursorBlink check, and the blink could be stopped without being restarted. The single snapshot is deliberate, and the new name should make that clearer. Another idea is to invert the flag into something like "isIdle", since most conditions test it against false. I am not doing that, because it would rewrite every condition and risk a slip in a change meant only to fix a typo.

For edge cases, every use of the variable has to change, because a missed one would fail to compile rather than misbehave quietly. The uses are the opening blink check, RETURN, BACKSPACE, DELETE, RUBOUT, the four arrows, HOME, GRAPH, the string and character branches, and the closing blink check. The new name does not clash with anything in the method, because isRunning() on the interpreter is a method call on another object. The variable is local, so nothing outside this method refers to it. The comparisons themselves, such as "== false" and "|| inputMode == true", stay exactly as they are.

No other file should need to change. I will still search the project for the three-n spelling in case it was copied into comments or into other editor classes, although I expect it is confined to this method. The comments about echo handling, the I/O processor being busy, and the JR100Keyboard cast can stay as they are.

A test should confirm that behaviour is unchanged, not that the new name exists. With a mocked interpreter reporting not running, an arrow key should move the display cursor and post the expected code, for example 0x14 for left. With the interpreter reporting running and inputMode false, the same key should post the code without moving the cursor. RETURN while idle should call interpret with the current line and then carriageReturn, and stopCursorBlink and restartCursorBlink should be called in matching pairs.